The image click callbacks in the pack screen are hard to read correctly. The click listener interface names its values groupPosition and itemPosition, which says nothing about what they hold, and the pack screen's handlers name the first value idPack and the second idMeme. That order probably does not match what the image adapter actually passes. Anyone editing the delete handler could easily swap the ids. The callbacks should name their values for what they really are, and deleting, sharing and shortcut selection must keep working exactly as now.

In the pack screen, four anonymous ImgClickListener implementations take (idPack, idMeme, position). The delete handler forwards them as memesDAO.delete(idPack, idMeme, activity). The interface itself only says groupPosition and itemPosition. I believe the adapter's first value is the meme id and the second is the pack id, so the local names are swapped relative to the data. That is the source of the confusion. I will confirm this against the ImageAdapter call site before settling the names.

The fix is a rename only. The interface becomes (id, idPack, position), and each handler takes (idMeme, idPack, position), so the names describe the data. Java binds arguments by position, so renaming keeps every value where it already goes. The delete call becomes delete(idMeme, idPack, activity) with the same first and second values as before, so behaviour does not change. I am deliberately not reordering the arguments at the call site or in the adapter, because that would change what reaches memesDAO.delete. I still need to check that delete's own parameter order matches the new names.

One edge case is that the activity has a field named idPack, and the parameter shadows it in both the old and new names. The share handler already reads PackActivity.this.idPack explicitly, and I'll keep that qualifier. I'll also check whether any other handler body uses an unqualified idPack. I'm tidying GridClickListener the same way, to (position, id, tipo), and updating its implementer in ViewPagerTecladoAdapter. A test should confirm that tapping an image in delete mode removes exactly that meme from the right pack. It should also confirm that share and shortcut still pick the image at the tapped position.